SimpleSectionedListAdapter's public accessors are named a(), b() and an overloaded a(Section[]). These names say nothing about what they do, so callers read as puzzles and need comments to explain them. The wanted outcome is descriptive names for getting the wrapped adapter, getting the sections and replacing the sections.

Right now a() returns the wrapped BaseAdapter. b() returns the SparseArray of sections, keyed by each header's position. a(Section[]) clones the array it is given and sorts it before storing it. The one-letter names hide all of this. Worse, a is overloaded with two unrelated meanings, so a reader of adapter.a() cannot tell what comes back. Even the class doc has to point readers at b(). I'll rename them getWrappedAdapter(), getSections() and setSections(). The behaviour stays exactly the same; only the names and the doc reference change.

Every caller has to move too. IntentPickerSheet sets and clears the sections and casts the wrapped adapter to AppListAdapter. AppItemClickListener and AlwaysOpenClickListener read the wrapped adapter, and the click listener's comment names b(). PinnedSectionListView walks the section keys. IntentPickerRulesTest checks keyAt(0). Since nothing changes in behaviour, the existing test asserting that the first header key is 2 should still pass. I'll grep for any other callers before finishing.